The workout-day fragments, including the day-5 routine screen, use single-letter method names (j(), i(), r(), s(), t()) where the standard Fragment names belong. It is unclear what these calls do. The banner ad's resume, pause and destroy handling probably does not run when the framework resumes, pauses or destroys the fragment. The screens should use the normal Fragment accessors and lifecycle callbacks, so the ad follows the fragment's real lifecycle and the code reads like ordinary Android code. The title, the preferences, the exercise list and the click handling must keep working as they do now.

In onCreateView the fragment calls j() to set the title to R.string.dia5, to open the "spWords" SharedPreferences and to pass an activity to Day5WorkoutAdapter. It calls i() for the context handed to the single-column GridLayoutManager. The ad banner work sits in overrides named r(), s() and t(), which call adView.a(), adView.b() and adView.c() after a null check. By their use, j() is probably the host activity, i() the context, and r/s/t the resume, pause and destroy callbacks. The names are unclear, though. If the Fragment base class does not drive those exact methods, the banner is probably never resumed, paused or released when the fragment is.

I plan to rename them to getActivity(), getContext(), onResume(), onPause() and onDestroy(). Each lifecycle override still calls super first and keeps its null check on adView, because adView is assigned only in onCreateView. I am not wrapping the lifecycle in a helper. Sibling fragments such as Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11 need the same renames, so matching shapes keep the files consistent.

getActivity() is non-null inside onCreateView and onItemClick while the fragment is attached, so the switch adds no new null risk. The Intent in the click handler now takes getActivity(), but it is still passed to a(...). Day3Fragment uses startActivity there, so this call still needs a look. The adView.a/b/c calls keep their current names. A test should pin down three things. Moving the fragment through resume, pause and destroy must reach the banner's matching calls without a crash when adView is null. The title must match dia5. The RecyclerView must have a one-span GridLayoutManager, and tapping an item must still start DetailActivityRutina.